When the Quran media list is updated twice in quick succession, the older update can finish its background diff after the newer one has been applied. It then overwrites the screen with stale items. For example, a one-item list shows up after the list has already been cleared. The list should always reflect the latest submitted value, and late results from earlier updates should be ignored.

The fragment's adapter goes through an async differ: each new value posted to the view model's mediaItems LiveData is handed to the differ, which computes the diff off the main thread and then applies it. The danger is ordering. If a non-null list is submitted and then null arrives before that diff has been applied, the earlier result could still land and repopulate the adapter. I need to confirm how the differ tracks generations. The check I expect is a max-scheduled-generation counter that discards any result not matching the latest submission. I also need to confirm that the null submission bumps that counter too, not just non-null ones. A null clear usually short-circuits synchronously, and that is probably where a stale result sneaks back in.

The test pins the behaviour end to end. I get the root MediaItemFragment through the fragment manager tag "__ROOT__" and pull its QuranViewModel. I post a copy of the first item only, sleep 200 ms so the background diff runs, then post null. After idling the main looper, the differ's current list (field e) must be null and the RecyclerView must have no children. Copying into a new ArrayList makes the differ treat it as a new list rather than the same instance.